Two UI tests, ExitTest and ComputerGameTest, each carry the same hand-written loop over every live thread's stack. It checks that a background loop (Controller.run, CpuPlayer.run) has stopped. The duplicated check should become one reusable, readable assertion, so each test states its intent in a single line.

Today each test walks Thread.getAllStackTraces(), casts each value to StackTraceElement[], and asserts inside the loop that no frame's text contains the method name. The failure message is the offending frame. Both tests import Iterator only for this. Phone already serves as the shared test-driving helper with waitFor, command and controller, so a static query there fits. It takes a method-name fragment and returns the first matching frame string, or null when no thread is running it. Tests can then just assertNull on the result. Returning the frame rather than a boolean keeps the same diagnostic: assertNull's failure output probably includes the non-null value, which shows where the thread is stuck. Matching stays a plain substring test on the frame's toString, so a fragment like "Controller.run" behaves exactly as before.

Both tests need rewriting to call the helper. They drop their Iterator imports, and in ExitTest assertTrue also goes, since nothing else there uses it. Phone gains the Iterator import. The raw Iterator and explicit cast stay because the code is written in that older style. The tests themselves pin down only part of the behaviour: null when the threads have exited; neither checks the frame text returned when one is still alive. The thread snapshot is still racy, so ExitTest keeps its existing sleep before checking.